Many views across the app are looked up with an explicit cast on the result of findViewById, for example in StudyHistoryActivity's initViews. These casts are redundant noise and draw lint warnings. The lookups should drop the casts while keeping the same views and behavior.

Right now initViews in StudyHistoryActivity casts every lookup by hand: weekDayViewPager to CustomWrapHeightViewPager, liveList to RecyclerView, dayShowText to TextView, and the page arrows to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in dialogs, custom views and other activities such as LoadingDialog, EmptyView and BaseConversationListActivity, so I'm sweeping them together.

At runtime nothing changes. A wrong view type still fails with ClassCastException at the assignment, just as it did before. I'm only removing casts on findViewById itself. Other casts stay, such as casting a drawable to AnimationDrawable in ToeflLoadingDialog. Guarded optional lookups like floatTv keep their null checks. Inference only works when there is an assignment target, so any chained call on an uncasted result would still need a look. There is no behavior to test beyond the project compiling and the screens inflating as they do today.